Callback classes like EnvironmentSettingCallback implement a one-argument callback interface imported from a local `functions` package rather than the Kotlin standard library's one-argument function type. Kotlin observers and APIs expecting that type can't take these instances directly. They should be usable wherever that function type is expected.

Right now EnvironmentSettingCallback implements UnaryCallback from `functions`, and routes one argument to the fragment by kind. Kind 0 is a device setting, kind 1 is an error response, and anything else is a Resource. The routing is fine. The problem is the interface type. Code built against Kotlin's Function1 probably sees UnaryCallback as a separate type even if the shapes match. Wrapping each callback in an adapter would work, but that means an extra object at every call site. Implementing kotlin.jvm.functions.Function1 directly removes the mismatch and leaves the invoke body alone.

This has to be done across the codebase, not in one file. SignUpEmailInvoker, EditProfileInvoker, the ChangePassword and ChangeEmail callbacks, and the profile and indoor load functions all move together. So do any fields or parameters typed as UnaryCallback, such as IndoorSensorAdapter.clickListener and the QRCodeValueCallback fields. Other local imports like Intrinsics and Unit probably need the same treatment, and that still needs a look. A test should check that each kind still dispatches to the same fragment handler with the same cast, and that instances are accepted where a Kotlin Function1 is required.